The screen shown after a live recording ends lets the user upload the recorded video, but the code behind that flow calls it an "update" everywhere. The method that kicks it off, the Handler that drives the progress bar and toasts, its message constants, and the doc comment all say "update", even though every user-facing string says 上传 (upload) and nothing is being updated. This misleads anyone reading or changing the upload flow. The naming should say "upload" consistently so the code matches what it does and what users see. Behavior must not change.

Today LiveRecordEndActivity asks for confirmation through LiveDialogUtil.showDoubleButtonDialog, which shows the file size. When the user confirms, onPositiveClick calls startUpdateFile. That method posts FILE_UPDATE_TYPE_START to fileUpdateHandler so the progress bar appears. It then asks LiveRequestApi for an AppSign. On success it starts a COS upload whose callbacks post cancel, failed or success results. Success only comes after a follow-up retrofit call also succeeds. If getting the signature fails, FILE_UPDATE_TYPE_FAILED is posted. The handler's handleMessage switches on the four codes, 199 to 202. It shows the 上传成功, 上传已取消 or 上传失败 toasts and hides mProgressBar.

Nothing here is broken at runtime. The issue is vocabulary. "Update" is the wrong word for sending a file to storage, and the class comment even calls it "fileUpdateHandler". A reader skimming for the upload logic would not find it by name, and might guess it refreshes some existing record. Every string in the flow already says 上传 (upload), so the identifiers are the only part out of step.

I'll rename the four constants to FILE_UPLOAD_TYPE_START, _SUCCESS, _CANCEL and _FAILED. I'll rename the handler field to fileUploadHandler and the method to startUploadFile, and fix the doc comment to name the handler correctly. The integer values stay 199, 200, 201 and 202, so message dispatch is unchanged. I considered also tidying the handler, for example replacing the deprecated no-arg Handler constructor with one bound to the main Looper, or folding the repeated toast-and-hide logic into a helper. Either would mix behavior changes into what should be a pure rename and make review harder. I'll keep this to names only and leave any handler cleanup for a separate change.

For completeness I need every reference. These include the onPositiveClick call site, the sendEmptyMessage calls in onCancel and onFailed of the COS listener, the onSuccess and onFailure of the inner retrofit callback, and the outer getAppSign onFailure. The constants are private static final and startUpdateFile is private, so nothing outside the class can refer to them. The handler field has package-private visibility, so it is probably worth a quick search of the project for fileUpdateHandler to confirm no other class in the package touches it. I'll also check layout XML or reflection-based references, though for a private method that is unlikely. The Log.w messages and the TAG stay as they are.

Edge cases are limited because behavior must be identical. One mistake to avoid is leaving any sendEmptyMessage on an old constant name. The compiler would catch that, since the old names stop existing. A subtler slip would be changing a numeric value while renaming. The what codes must stay distinct, and each must still select the same branch of the switch.

There is probably no existing test for this activity. If one is added, it should confirm the message flow still works. Confirming the dialog should make the progress bar visible. A simulated COS failure or signature failure should produce the 上传失败 toast and hide the bar. A cancel should produce 上传已取消. A successful upload followed by a successful follow-up call should produce 上传成功. A clean compile plus a manual run of the confirm, upload and success path is the practical check that the rename missed nothing.